The photo location resolver has no test for its failure path. When a photo has no GPS data and the device has no saved place, resolving should end by reporting failure through the callback rather than returning a location. We want a test that pins this down, so a regression (a made-up location, or a wait that never ends) gets caught.

Today the test's helper `resolve` sets a callback whose `onFailed` does nothing. It then waits until `result[0]` is non-null. That means every existing test can only cover a success. If I wrote a failure case on top of this helper, the wait condition would never be met, and the test would hang or time out instead of asserting anything useful. So the helper has to notice failure too. I'll add a `failed` field that `onFailed` sets, and widen the wait condition to `result[0] != null || failed`. Success tests behave as before, because they still finish when a result arrives. I'm keeping this in the shared helper rather than writing a separate waiting loop for the new case, so all cases use one callback path.

The new test sets up the "no known place" state by clearing the `cache_location` shared preferences and committing before it calls `startStack(app)`. It resolves a photo built with `photo(null, null)`, meaning no GPS, with `fromBeijing` false. It then asserts two things: the returned pair is null, and `failed` is true. Both matter. Checking only for null would pass even if the resolver never called back at all, and that silent case is exactly what I want to rule out. Checking `failed` proves the callback really fired.